Several static fields in GameHost have names that do not match what they hold. The saved language choice is called gameLoop. The active language index is called currentFont. The language count is called stringCount. The loading-bar progress is called velocitySpriteIndex. Some text and accent tables are misnamed in the same way. Anyone reading the menu-rule tests meets assertions on gameLoop and currentFont and cannot tell that they check language handling. The fields should be renamed to say what they mean, and the menu tests should keep checking the same behaviour under the new names.

GameHost's own doc comments already say what these fields are. gameLoop is documented as the index of the chosen language, saved with the settings, where -1 means none has been chosen. currentFont is documented as the index of the active language in fontIndexOf and the text table, set by setFont. stringCount is the number of languages in the text resource. I am renaming them to languageIndex, currentLanguage and languageCount. In the same pass velocitySpriteIndex becomes loadingProgress, scrollSpeed becomes labelWidth, glyphFrames becomes textGlyphs, and the accent arrays take accent-based names. Only the identifiers change. The types, the initial values and the logic stay the same.

The tests reach private fields by their string names through the Harness set and get helpers. The compiler will not catch a stale name there, so each reflective lookup has to be updated by hand. In MenuRulesTest the startup test sets the language to 1 and saves the settings. It then resets the language to -1 and runs the menu stages 0 through 9, and it expects the saved language to be applied to the active language. The settings round-trip test saves languageIndex as 1, overwrites it with 0, and expects menu action 2 to restore 1. Both tests need "gameLoop" replaced with "languageIndex", and the startup test needs "currentFont" replaced with "currentLanguage".

The other users are JobsTest, TextRulesTest and GameThread. GameThread reads the loading counter directly, so the compiler will flag it. JobsTest and TextRulesTest use reflection, so their string names need updating too. I still need to search for any other string references to the old names. What the tests should pin down is unchanged. The saved language survives a save and reload. No language question is shown once a language is saved. The other saved settings come back as well.